ResolvedConcatenatedDocument repeats the same cleanup code in its reader-opening and stream-opening paths. When a later part fails to open, the parts already opened are closed and the error is rethrown. That logic should live in one place so the two paths cannot drift apart, with behaviour left exactly as it is today.

Each opening method fills an array r with parts and counts them in n. If an IOException occurs, it loops over the first n entries and closes each one, swallows any IOException from close, and then rethrows the original exception. The reader path wraps the array in a SequenceReader. The stream path wraps a copy trimmed to n in a SequenceInputStream. The two catch blocks are identical apart from the element type of r, which is probably Reader in one and InputStream in the other. Both types implement java.io.Closeable, and Java arrays are covariant, so one private static helper taking a Closeable array and a count serves both paths. That is simpler than a generic method or two overloads, and it needs only the Closeable import.

The bound has to stay at n rather than r.length. Slots past n were never filled, so they are probably null, and n can be zero. Close failures must still be ignored so the caller sees the original exception. A test should make a later part fail to open in both the reader and stream paths. It should check that every earlier part is closed and that the original IOException propagates, even when one of those earlier parts throws on close.